The time change receiver still logs completed downloads through the logger from the network binding package, calling a method named register. Logging should go through the app's Log2 logging facility instead, so download events land with the rest of the app's logs and the receiver stops depending on network code.

Right now TimeChangeReceiver imports Logger2 from app.network.binding and, when a download-complete-style action comes in with a positive download id, calls logger.register with a decoded prefix plus the id. That logger probably belongs to the network layer, and "register" is an odd name for writing a log line. The receiver already imports app.log2.Log2, so the nested Logger2 there is the natural replacement. I switch the import to app.log2.Log2.Logger2 and call info, which fits a routine event. I don't add a new wrapper or keep the network type around for compatibility.

The download id guard stays as it is: it only logs when the id is above zero, so the -1L default is still skipped. The logger field's declaration and construction also need a look, to confirm they produce the Log2 type and that its info accepts a String. Other callers of the old binding Logger2 may need the same change. A test should send the matching intent with a positive id and check that info is called once with the prefixed id, then send it with no id and check that nothing is logged.